The store goods screen's category adapter starts from an empty, read-only list. That no longer fits the adapter, which expects a list it can change, so the fragment stops compiling. The category list needs to start empty but be mutable, so the adapter can fill and update it later.

Right now `childAdapterLazy` builds `CategorySelectAdapter` with `emptyList()`, which is a read-only `List`. Related code is moving to mutable lists: the spinner adapter now gets `toMutableList()`, and `shopCarGoodsEntities` is now typed `MutableList`. So the adapter constructors probably take a `MutableList` now, so that they can add to or clear their backing data. I still need to confirm that against `CategorySelectAdapter`'s base class. Casting the read-only empty list would fail at runtime as soon as the adapter tried to change it. Starting from `mutableListOf()` gives the adapter its own changeable list with the same empty starting state.

I also want debug-level logging here, so I'll import `logD` next to `logI`. A test should check two things. The category adapter starts with no items. Loading categories then fills it without an `UnsupportedOperationException`.